Several adapters, including SettingAdapter, depend on their own copies of the AppUtils helper, spread across packages and with different method names for the same job. We want every adapter on one shared helper, so sizing and device checks behave consistently and the duplicates can go.

SettingAdapter imports AppUtils from app.util and sizes its tiles with getItemWidth(activity, 4), then sets height to 60% of that width. The comment says the argument means four tiles across. Other adapters do the same through different copies in utils or app.util, with names like getColumnWidth and getItemSize. They are being moved to the single AppUtils in util, whose sizing call is dpToPx. So I point the import at util.AppUtils and call dpToPx(activity, 4), keeping the 4 and the 0.6 ratio. I am not keeping a getItemWidth wrapper, because the other adapters are converging on one method and a wrapper would keep the duplication alive.

The name dpToPx reads like a unit conversion, not a column split. I still need to check that the shared helper really returns a per-tile width for a count of 4, or the tiles will come out far too small. Otherwise the comment above it becomes wrong. The remaining old AppUtils copies and any other callers still need a look before they are removed. A test should fix the width returned for 4 on a known screen, and check that the height stays (int)(width * 0.6).